Activities and dialogs that call the OkHttpCanceller request builder currently pass callbacks of three different types: ResultCallback, RequestCallback and ApiCallback. All three are used the same way, with onError and success overrides. This makes the code harder to read and maintain, because each screen picks one at random. Every request site, including the receipt lookups in ReceiptBaseActivity, should use one shared callback type. Request and error-handling behaviour must not change.

ReceiptBaseActivity makes two requests through OkHttpCanceller.createRequest(). One fetches the receipt by receiptCode with showReceiptDetail set to 1. The other fetches a receipt detail through ApiPaths.CheckInPaths.INSTANCE.buildReceiptDetailPath. Both pass an anonymous ResultCallback whose onError shows a long toast. Other screens do the same job with RequestCallback or ApiCallback. ListActivity and ReceiptCodeActivity use RequestCallback. CancelDetailActivity and PrintBoxLabelActivity use ApiCallback. SecondLoginDialog, BlindCheckInPrefActivity, AttrCollectActivity and PackageRegisterActivity use ResultCallback. Every site overrides the same members, so these are three names for one contract. I am standardising on HttpCallback rather than keeping one of the old names, so no screen's choice wins by accident and the name says what the type is for.

Here the work is an import swap plus the two anonymous class declarations. The overridden methods stay as they are: onError(String) and the success handling that passes getData() on when the code is "0". The URLs, params and progress dialog also stay the same. HttpCallback still needs a check that it is an abstract class with a no-arg constructor. Kotlin sites write HttpCallback<T>() and Java sites write new HttpCallback<T>(), so that has to hold. It also has to expose onError and onSuccess with signatures that still match these overrides. If the old types are removed, any leftover user fails to compile, and that is the guard I want. A test should confirm that a "0" response still calls the callback with the data, and that an error still shows the toast.